In the contract signing web-view screen, a few local variable names are confusing. In the handler branch for a refused contract, the result object is named like a message string. In the branch for a passed contract, the detail-screen intent is named like a field. In the refuse popup setup, the refuse button is named as if it were an "agree" button. Anyone reading or maintaining this code is likely to misread these names. The names should say what each variable holds, and behaviour must stay exactly as it is.

In the message handler, the refuse branch casts msg.obj to RefuseContractBean and loads its contractViewUrl into the WebView. The variable is called result_msg, a snake_case name that reads like a message rather than a bean. In the pass branch, a local Intent that opens ContractDetailActivity with the "ContractDetail" extra is called mIntent. That m prefix is the convention for member fields, so it suggests a field is being reused. In the popup builder that inflates contract_refuse_popup, the TextView found by R.id.tv_contract_refuse is called tvAgree, which contradicts the id and the popup's purpose. None of this is a runtime bug. It is about the code misleading the reader.

I'll rename these to refuseResult, passIntent and tvRefuse. Each name is scoped to its switch block or method, so a local rename is enough. The names match the nearby contractPassBean and mRefusePopupWindow. I'm not pulling the intent-building into a shared helper. The refuse and pass branches build their ContractListBean differently, and a refactor would widen a change that is only meant to clarify.

Several cases sit inside one switch, so I need to make sure each new name doesn't clash with a local in another case block. The pass case uses Intent, so I should check that passIntent is unique in the switch scope. Every use of each old name inside its scope has to be updated, or the build fails. Since behaviour doesn't change, no new test is needed. A compile, plus a quick manual check that refusing loads the view URL and that passing opens the detail screen, is enough.